The pull-to-refresh code on this card set detail screen, and on the other refreshable screens, types its refresh listener and callback argument with the library classes `p` and `g`, whose purpose is unclear. It should use the library's descriptive names instead, so the refresh wiring is readable and easier to maintain. Refresh behaviour must stay exactly the same.

Right now NoLoginCardSetDetailFragment imports `com.handmark.pulltorefresh.library.g` and `p`. It registers an anonymous `p<ScrollView>` on the `PullToRefreshScrollView`, and its `onRefresh` takes a `g<ScrollView>`. The callback only calls `fetchCardSet()`, and the comment says `configureHeaderView` ends the spinner. Nothing is wrong with the behaviour. The problem is that nobody can tell from `g` or `p` what these types are.

I'll type the listener as `PullToRefreshBase.OnRefreshListener<ScrollView>` and the argument as `PullToRefreshBase<ScrollView>`. That needs one import, `PullToRefreshBase`, in place of the two. I could import the nested `OnRefreshListener` directly, but qualifying it through `PullToRefreshBase` keeps each file to a single import and makes clear where the interface lives. The callback body stays as it is.

The same pattern has to change in every fragment that uses it:
- the ScrollView screens: library top, push quiz, goal, notification and account settings
- the ListView screens: class room detail, my sets, outside friends

Any remaining `g` or `p` references elsewhere in the project still need a look. The check is that the project compiles, and that a pull on each screen still triggers its fetch and the spinner still stops.